PolicyExpiryViewModel keeps its subscriptions in a holder of an unclear type, a_2, imported from xe. That name says nothing about its role, and the same name elsewhere means something different. Readers should see the standard RxJava composite-disposable type.

PolicyExpiryViewModel keeps a private disposables field built from a_2, imported from xe. The class holds a paged policy list and the work behind it, so this field is probably where subscriptions are collected and cleared. The name a_2 reveals nothing about that. The same name a_2 also appears, imported from uf, in the generated factories, where it acts as a Provider. So one name means two different things, and that confuses anyone reading the code.

I will change the import to io.reactivex.disposables.CompositeDisposable and build the field from it. How the field is used should not change, but I still need to check that every call on disposables, such as add or clear, exists on CompositeDisposable. Other view models, including EcrvehiclesViewModel and SubmittedComplaintSuggestionViewModel, get the same swap, and the factories move to javax.inject.Provider. After that, no reference to xe.a_2 should remain. The test is a clean compile, plus a check that clearing the view model disposes its subscriptions.